The injectable activity base class does not build. Its imports point at host, listener, view-model and DI types that probably do not resolve in the project, and one import carries a generic type argument, which Java does not accept. Activities that extend it, such as the deeplink handler, need to compile and receive Hilt injection on top of the standard AndroidX activity and view-model APIs, the same way the rest of the app is moving to real library types.

The class today extends HostActivity and registers a ContextAvailableListener that calls inject() once a context is available. It also overrides getDefaultViewModelProviderFactory to return a ViewModelOwner.Factory that wraps the super factory through DefaultViewModelFactories.getActivityFactory. None of those names look like real APIs. The line importing "GeneratedComponentManager<Object>" is not even a legal import, so the file fails to compile before anything else matters.

I want to keep the structure intact and only bind it to the real types. The base becomes AppCompatActivity, because ComponentActivity under it provides addOnContextAvailableListener, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. The DI types come from Hilt: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories from the lifecycle package, and ActivityComponentManager from the managers package. The override has to return ViewModelProvider.Factory, because that is the signature ComponentActivity declares. A return type that is neither ViewModelProvider.Factory nor a subtype of it would not override it. I am not reshaping the lock, the volatile componentManager field or the inject flow. Those are separate concerns, and changing them here would blur what this fix is about.

This belongs with the companion move of VideoCacheManager to media3 data-source and cache classes. Other users of these placeholder packages probably still need a look. A test should confirm that the project compiles, that a DeeplinkHandlerActivity instance gets injected when its context becomes available, and that its default view-model factory is the Hilt activity factory wrapping the super factory.